Nothing checks what happens to a chat push whose handle-message script cannot be run. If the message carries a title and body, the user should still see its notification. If it has nothing to show, it should count as handled and produce no notification, not an empty one. Without a test, either case could quietly break and users would lose messages or get blank notifications.

The push service probably already logs "Unable to handle-message js: <path>" when it cannot run a handle-message script. What is left open is what happens to the notification afterwards. I want a test that pins both outcomes. The test installs an active "e1" and pushes a display_notification. That push has a title and body, a notification_js_info path and a handle_message_js_info path of "chats/handle-elsewhere". It waits until a notification is posted. Then it pushes a second message, "c2", that carries only the handle_message_js_info. The test comment says the script URL is a hidden string. That is why the script can't run, and what exactly it refers to is unclear to me, so I keep the comment as written.

The hard part is the negative case. I can't just wait for a notification that should never appear. So I wait until the failure log line has appeared twice, once for each message, which shows both pushes were processed. Then I pause briefly and idle the main looper with Robolectric's shadowOf, so that any late posting would land. Only then do I assert exactly one notification. That asserts the fallback for c1 and no extra notification for c2. The test needs an android.os.Looper import, and no production code should need to change.